The application storage wrapper no longer matches the storage and cipher-service APIs it sits on. The cipher service now exposes a readiness check for the K1 cipher and a general request for the K3 cipher, replacing the per-cipher authenticate calls. The underlying storage's read and observe operations also appear to require non-null item types now. The wrapper needs to compile against these APIs and keep behaving the same for callers reading or observing single items, JSON items and streams.

Right now ApplicationStorage builds a RecoveringStorage over a FileEndpoint and registers the cipher providers. It hands K1CipherDescriptor a reference to userAuthentication::authenticateK1 and K3CipherDescriptor a reference to userAuthentication::authenticateK3. The CipherService interface has probably been reworked around two operations: isCipherReady, which suits K1 since it only needs to know whether the cipher can be used, and requestCipher, which suits K3 because it may have to prompt biometrics. I'll pass those method references instead. Their signatures have to match the function types the two descriptors expect, and I still need to check that in the descriptor classes.

The second change is in the generic helpers readSingle, readJson, observeItem and observeJson. They declare an unbounded type parameter, which can be nullable, and forward it to storage.read and storage.observe. If those methods now bound their type as O : Any, these wrappers stop compiling. So I'll add the same non-null bound to each helper instead of loosening the storage API. That keeps "missing item" expressed by the storage result type rather than by a nullable O. readStream needs no change because InputStreamIdentityReader already yields a non-null type.

Every caller that instantiates these helpers with a nullable type has to be fixed. A JsonUnmarshaller built from a nullable DeserializationStrategy would be one such case, and I need to look for those. Tests should confirm that K1 and K3 descriptors call the new CipherService methods, and that reading and observing JSON and streams still work, including the DeleteOnError recovery default.